The SD card item code has leftover clutter: an import nothing uses, and a fully qualified `java.util.Locale` even though `Locale` is already imported. It should read cleanly and compile without unused-import warnings. Behaviour must not change, especially the GB formatting.

The file imports `java.util.Locale` at the top, yet `formatGb` calls `String.format(java.util.Locale.ROOT, "%.1f", gb)` with the full package name. That is redundant noise. `net.minecraft.core.component.DataComponentType` is also imported, and as far as I can tell this class never refers to it. It is probably left over from earlier component handling, but I will let the compiler confirm it has no use before I drop it. The fix is simply to remove that import and use the short `Locale.ROOT`. Nothing else in the file needs to change for this.

The output is unchanged because it is still `Locale.ROOT` with one decimal. A quick test of `formatGb` under a comma-decimal default locale should still give a '.' separator, for example "1.5" for 1.5f. I'm doing the same tidy-up in the camera and computer code, so I should check those files for similar stray imports.